Format files can only print what the data object's getValue returns for a path. When the object passed to the printer is an IData whose getValue does not know a path, but which has a matching getter (or a chain of them), the field prints empty. Formats should be able to use an object's bean properties directly, without every caller first wrapping the object.

Today, once the appData., transaction. and system. prefixes have gone to the engine, the lookup method returns data.getValue(path), or null when data is null. A RuntimeException is logged at trace level and gives null. So a null from getValue ends the lookup, even when the object has a getter such as getOperatorName, or a nested getCheck().getTable(). I want a fallback for that case: when getValue gives null, walk the dotted path as bean properties. At each step I capitalise the step and try the public get method, then the is method. If neither works, the result is null, and a null part-way along stops the walk. I could ask callers to wrap their objects in DataWrapper, which already reads bean properties step by step. But that class probably sits in a package this printer should not depend on, and it pushes the work onto every caller. I leave the property code as a small private static helper.

I move the null check on data ahead of the try, so property() never receives null. Some cases still need care. An empty step, as in "a..b", makes charAt throw. That is a RuntimeException, so the outer catch logs it and returns null. If getValue itself throws, there is still no fallback, which keeps the present behaviour. Tests should cover these cases:
- A getValue that returns null while a getter exists gives the getter's value.
- An isX boolean is found.
- A nested dotted path works.
- A missing property gives null.
- Null data gives null.
- Engine-prefixed paths go through the engine as before.